The staggered VOD item binding, AdapterItemStaggeredModuleVodBinding, and several sibling item bindings look up their child views through id constants on a nested R class, R.ViewIds. The rest of the project's resource references go through the standard R.id class, so these bindings name view ids differently from everything else. The sibling bindings include the post-images, post-video and guess-you-like-drama items. The bindings should reference the same view id constants as the rest of the resource system. The lookup order, the bound types, and which missing view an error reports should all stay as they are.

Today the bind method runs its lookups inside a labelled block, missingId. Each lookup first assigns id and then calls ViewBindings.findChildViewById against rootView. If the result is null, it breaks out, so id is left naming the view that was not found. The ids come from R.ViewIds: duration_view, icon_play_view, like_status_view, like_sum_view, member_imageview, playback_flag_view, riv_top_vod_image_view, tv_top_vod_des, tv_top_vod_episodes_des, tv_top_vod_name, v_like_touch and vod_flag_view. The problem is the class these constants are read from. It is not the conventional R.id that Android view ids live in, and it is unclear why they were placed under a separate name. Every other binding touched here uses the same pattern.

I will only switch each reference from R.ViewIds to R.id and leave everything else alone. I could restructure the lookups or collapse the repeated null checks. But the comments spell out that the lookup order decides which id a broken layout reports. Reordering, adding or dropping a lookup would change that observable behaviour, so I keep the sequence, the local names and the declared types exactly as they are. The vLikeTouch field stays a plain View. That means any view class carrying v_like_touch still satisfies it, while the other lookups also require their declared class.

The same substitution has to happen in the sibling bindings: AdapterItemStaggeredPostImagesBinding, AdapterItemStaggeredModulePostVideoBinding, AdapterItemGuessYouLikeDramaBinding, and probably other bindings in the same family. Those bindings share several constants, such as riv_top_vod_image_view, tv_top_vod_des and tv_top_vod_name. Mixing the two classes across files would be confusing, so they should all move together. I also need to check that every name used exists under R.id, including the camel-case flCloseAd. Something may still reference R.ViewIds afterwards. If so, or if the nested class is still generated, that needs a look; with no remaining uses it can probably go. If the two classes ever carried different integer values, the lookup results would change, so the resource definitions are worth checking too.

A test should inflate each item layout and confirm that binding succeeds with every field non-null. It should also feed a root view that is missing one id, for example playback_flag_view. The test then asserts that the failure names exactly that view. That confirms the ordering and the id-after-break behaviour survive the rename.